Tidy up the GCM helper class, which has small readability problems. It has a redundant pair of parentheses around a call argument, temporary variables that are assigned and then returned straight away, and an error-message variable that is written but never read. Behaviour must stay exactly the same.

This is a cleanup with no behaviour change. The broadcast receiver passes `(intent.setComponent(comp))` to `startWakefulService`, and the extra parentheses only add noise. In the HTTP request helper, a status of 200 stores the entity body in `html` and then returns it, so I can return `EntityUtils.toString(response.getEntity())` directly. In the registration task, `doInBackground` stores `gcm.register(_sender)` in `regid` before returning it. It also declares `msg`, sets it from `ex.getMessage()` in the `IOException` catch, and never reads it. The method ends with `return ""` either way.

I'm removing these locals rather than starting to log `msg`, because logging would change observable output and that belongs in a separate decision. The catch block stays, and its only job now is to let the method fall through to `return ""`. That keeps the same return value when registration fails. Other status codes still print the error and fall through as before. No tests are needed beyond checking that it compiles and that registration and message handling behave as they did.